When the YiXue search server answers with a successful status but an empty body or truncated, malformed JSON, searching does not come back empty. Both video search and search tips should treat such an answer like a failed request and return no results. The app should not crash or pass on a null result just because the server sent a bad payload.

Today `yiXueVideoSearch` only guards `gson.fromJson` with a catch for `IllegalStateException`. A truncated body like `{"data": [` makes Gson throw a syntax exception, which is a `JsonParseException`, so it escapes that catch. An empty body makes `fromJson` return null, which overwrites the empty default `videoSearchData`, so callers probably hit a null further on. I plan to catch `JsonParseException` next to `IllegalStateException` and assign the parsed object only when it is non-null. That keeps the existing behaviour of returning the empty default object instead of adding a second error path. I also plan to open the `Response` in a try-with-resources block so the body gets closed on every path. The method's javadoc needs to mention empty and invalid bodies. Separately, `Signature`'s verify path should skip pairs with a blank key or value, as `doSign` does, and its test should include an empty `userid`.

For the test I want a real local `HttpServer` rather than the existing mock server, so I control the raw body exactly. It should cover both the truncated JSON and a response with no body at all. I point `YiXueConstant.searchRequestUrl` at that server and assert that `searchVideos` and `searchTips` both return empty lists, since tips probably go through the same request.